The text editor in the collage activity tracks the current text alignment (center, left or right) in a field called zoomLevel. The name says nothing about alignment. The align button's click handler also passes raw gravity numbers and needs comments to explain what each one means. The field should be renamed so its name describes what it holds, and the handler should say directly which gravity it applies. This makes the alignment cycle readable without cross-checking Android constants. Behaviour must stay exactly the same.

The align click listener reads and writes editor.zoomLevel as a three-state alignment value. At 1 it moves to 2 and sets gravity 3. At 2 it moves to 3 and sets gravity 5. At 3 it moves back to 1 and sets gravity 17, each step with the matching align icon. Any other value only updates the button backgrounds. Nothing in the handler zooms anything, and three of the inline comments exist to explain that 3, 5 and 17 are LEFT, RIGHT and CENTER. The cause is naming, not logic.

I'll rename the field to alignment in the activity and keep its initial value of 1. I'll use the Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER constants, which needs the android.view.Gravity import. Once the names carry the meaning, the old explanatory comments can go. I'll keep the note that CENTER centres both horizontally and vertically, because that is less obvious than the name suggests. I considered switching to an enum or reading the gravity back from the EditText, but either would change the type that other code touches. A rename keeps the integer semantics and the existing out-of-range behaviour intact. The class doc comment mentions the field by name, so it needs updating too.

Other code that reads the editor's zoomLevel has to be renamed along with it. I still need to search the project for every reference, since the compiler will flag any I miss. The same pass is a good time to tidy other vaguely named activity fields and listener parameters. A test should check that repeated clicks cycle center, left, right, center with the matching gravity and icon. It should also check that a value outside 1 to 3 leaves the alignment unchanged.